When a user plays an album or an artist, the tracks are added onto whatever is already in the service's play queue instead of replacing it. Playing an album or artist should start a fresh queue with only those tracks, so the listener hears what they picked.

In both the album and the artist handlers, once the data set arrives, each track is tagged with its container name and id. Then service.addTracks is called with the track list and false. Judging by its name, addTracks appends, so any earlier queue stays in place and the chosen album or artist lands behind it. The service probably has a loadQueue method that takes the same list and boolean and replaces the queue. That method is the one to use for "play this album" or "play this artist". I'm keeping the false flag as it is. I'll need to check in the service that loadQueue reads it the same way addTracks does.

I'm not changing the container tagging or the Arrays.asList wrapping. Some other callers may really want to append, such as an "add to queue" action, so I'll leave them alone. A test should load one album and then another, and check that the queue holds only the second album's tracks, in order, with their container fields set.